Request codes for startActivityForResult are bare integer literals scattered across activities and utilities, such as 12 for taking a video, with comments warning that the caller and the onActivityResult check must match. Collisions and mismatches are easy to introduce. Give each code one shared, named definition.

VideoUtil launches the camera capture intent with startActivityForResult(intent, 12). The only thing linking that 12 to whichever onActivityResult handles the video is a comment. Other screens work the same way: SelectCityActivity uses 5, EnterpriseAuthActivity uses 6, the industry picker uses 10, the work-experience description uses 17. Nothing stops two flows from reusing a number, and renumbering one side silently breaks the other. I'm moving these into one shared holder in com.zalmedor.entity, RequestCodeConstants. VideoUtil then passes TAKE_VIDEO and updates its comment to match. I'm choosing a single project-wide object over per-class constants because the goal is to see every code in one place and avoid clashes between screens.

TAKE_VIDEO has to keep the value 12. Otherwise the receiver that still compares against 12 breaks. I'll also find that receiver and switch it to the constant. A test should check that the constant's values are unchanged and distinct from each other. It should also check that launching the video capture and handling its result still use the same code.